The interface shared by all directory-listing nodes (backup scanners, mail trees, remote index trees) has a generic name that reads like a single file rather than a node of a file list. It should get a name that says what it is. The backup list scanner should also build previous-listing subdirectories from the index-backed remote tree, so one class handles previous listings.

Today RemoteFileTree implements FileNode and DeltaConfig. Its addChild, addDirEntry and removeChild take a FileNode, and removeChild is an empty no-op that stays that way. The same interface type appears in parameters and locals across the local scanners: addEntries and addSingleFile in the file-system and directory nodes, scanDirectory and addFileEntry in the Oracle scanner, walkFileTree and addSqlFile in the MSSQL tree, and listNodes, addMailNode and addNode in the MAPI tree. I am renaming the interface to FileListNode everywhere instead of adding a subinterface that keeps FileNode alive as an alias. An alias would leave two names for one concept, and half-migrated signatures would keep the confusion going. This is a pure type rename, so behaviour should not change. Every implementer and caller has to move together or the build breaks, including files I have not checked yet.

In BackupListScanner, scanNewFiles and genDeletedFileList create an ExistingDirectoryList from previousFileNode.getDirectory(), a child name and backupSetEvent. I am switching both to RemoteFileTree. I still need to confirm that RemoteFileTree has a constructor taking those same three arguments and that it lists children the same way for a nested entry. A test should run both methods on a nested previous listing and check that the new-file and deleted-file lists come out the same as before.